On the "all functions" screen, tapping a create-order function (IDs 1001, 1002, 1010) while visit-before-order is enforced only shows "未拜访不允许开单" and stops. The user is left stuck. They should instead be taken to the customer visit screen so they can do the visit and then place the order.

In `AllFragment`, the click handler checks `viewModel.notVisitAllowCreateOrderState`. If it is false and the tapped `functionID` is 1002, 1001 or 1010, the handler sets the tip and returns. The navigation call and its import are both commented out with a "//pending" marker, so nothing opens. The cause is that the visit screen was not available to navigate to. Now that a `CustomerVisitFragment` exists under `ui.todo.visit`, I can restore the import and the `startFragment(CustomerVisitFragment::class.java)` call.

I keep this the same as the matching paths in `HomeFragment`. There the function grid and the FXD/CXD process entries get the same no-visit redirect, and the KHBF entry also opens the visit screen. I pass no argument, so `initModel` leaves `selectPos` at 0 and the first tab opens. The tip must still be set, and the early return must still block order creation. A test should check that a blocked tap on 1001, 1002 or 1010 opens the visit screen. It should also check that other function IDs, and taps made when the state allows ordering, do not open it.